The "Supply" entry on the profile screen still opens the separate supply application screen, which is being retired. Tapping it should take the user to the existing screen for updating their user information, so the entry keeps working and nothing points at the retired screen.

When tvSupply is tapped, the click handler in ProfileFragment builds an empty Bundle and launches SupplyApplyActivity through ISkipActivityUtil.startIntent. Related fragments are also moving off retired screens: SysMessageActivity is replaced by MessageListActivity, and SquareDetailActivity by ServiceDetailActivity. So SupplyApplyActivity probably should not be referenced anymore. I could hide tvSupply entirely, but the entry is still useful. UpdateUserInfoActivity is already imported and used in this fragment, so sending the tap there is the smallest change that keeps the button working.

The Bundle carries no extras. I still need to check whether UpdateUserInfoActivity expects any extras when it is launched from its other call sites. Once the SupplyApplyActivity import goes, nothing else in this class refers to it. The UpdateTaxInfoActivity import stays; it only moves. Other references to SupplyApplyActivity, including a manifest entry, probably need a look too. A test should check that tapping tvSupply starts UpdateUserInfoActivity and that the module builds with no reference to SupplyApplyActivity.